Analytics tracking in the app goes through several separate holders of event and screen names. This bottom sheet uses AnalyticsEvents.Event, while other screens use other holders such as AnalyticsConstants or Analytics. That scatter makes it hard to know which names are canonical. Every call site should take its event and screen names from one shared analytics enum source, and the tracked names should stay the same.

Right now the need-help bottom sheet imports o.AnalyticsEvents and passes AnalyticsEvents.Event.FORGOT_PASSWORD_CLICK.name() and FORGOT_USERNAME_CLICK.name() to the SDK facade's trackEvent. It does this before starting ForgotPasswordActivity or ForgotUsernameActivity and then calls dismiss. The same kinds of names are also pulled from other holders elsewhere, for example o.Analytics and util.AnalyticsConstants in the dealer view holders. The aim is one place for these names. So I'm moving every call site to analytics.AnalyticsEnums: AnalyticsEvent for events and ScreenName for screens. I'm not picking one of the existing holders to keep, because their names are unclear and spread across packages.

In this file only the import and the two enum references change. The order stays the same: track, then start the activity, then dismiss. Since trackEvent gets .name(), the tracked string is the constant's name. AnalyticsEnums.AnalyticsEvent has to declare FORGOT_PASSWORD_CLICK and FORGOT_USERNAME_CLICK with exactly those spellings, or the recorded strings will drift. The terms sheet and the premium, SOS and dealer holders get the same treatment. A test should tap each button and assert that trackEvent receives "FORGOT_PASSWORD_CLICK" or "FORGOT_USERNAME_CLICK" before the matching activity starts.